Call sites reach the app logger through several different accessors: AppLogger.logger, AppLogger.INSTANCE and AppLogger.Companion. That is inconsistent and hard to search or refactor. Every call, including the two in ZennoViaSwitchListener, should use one accessor, AppLogger.Logger, with unchanged logging behaviour.

In ZennoViaSwitchListener the switch handler logs twice through AppLogger.logger.log. One call is on the early-return path ("不是实时数据存储==1"). The other is at the end ("不是实时数据存储==12"). Both messages append the "first_womens_health_button_open" flag from secretUtil. Elsewhere the same logger is reached through AppLogger.INSTANCE and AppLogger.Companion, with log called on INSTANCE and info and debug called on Companion. Three names for one logger make every call site read differently, and they block any later change to how the logger is exposed.

I will point every call at AppLogger.Logger and leave the method names and arguments alone. The only effect is which accessor is used, so the messages and their order stay the same. I could have kept one of the existing three names, but the project is settling on Logger across many files, so I follow that. The AppLogger declaration has to expose Logger with log, info and debug, and I still need to check that. Any remaining logger, INSTANCE or Companion references must go too, or the build will break. A compile check across all callers is the real test. A unit test could also assert that the handler still emits both messages on their respective paths.